The photo picker is called with different parameter names in different places, so the warehouse item editor no longer matches the picker it calls. Each finished good's editor should compile again and still let the user pick, replace or remove that item's photo.

The item editor now calls `SinglePhotoPicker` with `canEdit = true` and the callbacks `onPick` and `onRemove`. The read-only stock card names the same inputs differently: `currentFileName`, `enabled`, `onPick` and `onClear`. One picker signature cannot fit both vocabularies, so the picker is being settled on `fileName`, `showButtons`, `onPicked` and `onCleared`. This call site has to follow.

I rename the arguments here and keep the behaviour the same. The file name stays the first positional argument, and the buttons stay visible. Picking calls `vm.setPhoto(item, name)`, and clearing calls it with an empty name. Both still delete the replaced file through `photos`, and both lambdas stay remembered on `vm`, `item` and `photos`. I could add overloads or aliases that accept the old names, but that keeps two ways of saying the same thing, so I don't. Any other callers of the picker still need a look. A test should check three things: the editor shows the buttons, picking a new photo deletes the old file, and clearing leaves the item with no photo.